On the add-customer search screen, once I add a customer successfully, every later search I run on the same screen shows its result as already added, even when it is a different person I have not added. The "added" state sticks for the rest of the screen's life. It should apply only to the customer just added. A new search, whether started from the keyboard's search action or from the search button, should start from a clean state so the result shows the real add option. Right now it is easy to believe someone was added when they were not.

Right now the activity keeps a single boolean, isAdd. It starts false and gets set to true only after the add request comes back successful, just before pagingLoadView.refresh(). When the search result loads, the row's user state is built as isAdd ? -1 : 0. Nothing ever sets the flag back to false. So after one successful add, every later search in the same activity builds its row with -1. The class comment even calls the flag shared by every later search. That is the bug: the flag belongs to one search, but it lives as long as the activity.

The fix is to reset isAdd to false wherever a new search begins. Two places start one: the IME_ACTION_SEARCH branch of the editor action listener, and the click handler that reads etSearch. In both I set the flag right after assigning searchContent and before requestNetWork(1,10). I want the reset at search start, not in the response handler. The refresh after a successful add goes through the same loading path, and that refresh must still see true so the re-fetched row comes back as -1. Clearing at the two entry points keeps that refresh intact and drops the stale state for any fresh query. Paging or refreshing the existing result also leaves the flag alone, which is what we want. The click path sends even an empty string, unlike the keyboard path. I'll still reset there, since it is still a new search.

The class comment and the comments next to the assignment and at setUserState need updating to say the flag lasts only until the next search. A test should check three things: after an add the refreshed row has state -1; a later search from either entry point gives state 0; and a plain refresh with no new search keeps -1.